Zombies placed on the board do nothing today: they are treated as dead as soon as they are created, so they never chase anyone. Zombies should stay alive, step toward the nearest snake head every second turn, and kill a snake whose cells they step into.

Right now the `Zombie` constructor takes the head and tail of a snake with stamp -3 and then calls `kill()`, because the comment says zombies count as dead just after spawn. A dead zombie never takes part in a turn, so it can never hunt. I will have the constructor call `spawn()` instead, so the zombie is alive from the start and never dies. The stepping rule is separate. Every second turn the zombie moves one cell toward the closest living head, and it cuts whichever snake it enters. That rule needs writing, or checking if some of it already exists.

To test this, `ScriptedMatch` has to record zombies too, so its history will join `obstacles` onto `snakes`. My scripted case puts a snake heading toward a zombie and a second snake far away. On turn 1 the zombie should stay at "10,10 14,10". On turn 2 it should step to 10,9 and keep its length. The near snake, whose head has just reached 10,9, should read "dead 0 0". The far snake should keep moving untouched. This checks three things: the every-second-turn timing, the choice of the nearest target, and the kill on entry.